The attachment composables (the add button and menu, image thumbnails, the image and video cards, keep/save buttons and the download flow) reference types and helpers that are either unclear placeholder names or no longer match what the project provides. Image loading goes through opaque loader, request and painter classes, and several callbacks use names that do not say what they hold. The file should compile against Coil's public image-loading API and the project's current named types. Behaviour must stay the same: the same images load, retries still reload, and download errors are still classified the same way.

Today this file talks to image loading through short, unclear names. The loader read from LocalImageLoader is typed as C1.k_2, images are drawn by calling D1.z_2.b, and the request for the image card is built on an M1.h_2 by writing its fields directly. Its size is an N1.g_2 wrapping two N1.a_2 values, and its painter state is read from painter.u and checked with instanceof D1.h_2. The thumbnail path goes further: when no loader is provided, it reads a shared static field and builds a loader under a lock if that field is empty. None of this says what it does, and it ties the file to internals rather than to Coil's public surface.

My plan is to rewrite every one of these against the real Coil types. The loader becomes coil.ImageLoader. Thumbnails read Coil's LocalImageLoader and, if that is null, fall back to coil.Coil.imageLoader(context). That already hands back one process-wide loader, so I do not need to keep my own double-checked lock. I route drawing through ComposeJava.AsyncImage and painting through ComposeJava.rememberAsyncImagePainter so the long default argument lists stay in one helper. The painter's state comes from getState(), and success is tested against AsyncImagePainter.State.Success. The card only shows the image in the success case, so that test has to be exact.

The image card's request needs care. Both bounds are still maxWidthPx, which keeps the requested size a square MaxWidthDp wide on each side. Right now the retry key is fed into the builder through an unclear helper. I will put it on the request with setParameter under "retryKey", using its string form as the memory cache key. That way a retry is a distinct request and does not hit a stale cached failure. The remember keys stay the same: the url, maxWidthPx and the retry bits, plus the movable group joined on url and retryKey. I leave the other request options at Coil's defaults. I should still check that the fields the current code nulls out really match those defaults.

Several other unclear names get renamed to the project's real types. The downloaded-file slot holds a FileOpenException, which is what RequestRunner writes into errorInfo. The video downloader slot and the startAttachmentLoad parameter become ErrorPolicy. The keep callback becomes MultiActionHandler, the image-error callback becomes ui.dispatch.DispatchLambda, and the two semantics lambdas become DescriptionSemantics. The remove-button semantics now builds its description from a removal label plus attachment.fileName. The plain download wrapper becomes PlainDownload, which calls download and reports no progress. Long-press clicks move to ComposeJava.combinedClickable. The background colour goes through ComposeJava.colorUnbox instead of reading a raw field. Lambdas passed to IconButton, Popup and TextButton need explicit Function2 or Function3 casts to match their declared parameter types.

The error classifier calls environment.isOwnHost, which ServerEnvironment gains. It returns false for a url that does not parse and otherwise asks AppUrls.isAllowedHost about the host. I switch the url rewrite in that check from normalize to rewriteForEnvironment. I still need to confirm that rewriteForEnvironment produces a form that isOwnHost parses, because a null url or a non-own host leaves ownServer false, and that alone turns an AUTH result into NETWORK. ActionButtonContent also needs a (palette, kind) constructor for the relogin and download-original labels.

Tests should cover the following. A retry with a new retryKey issues a fresh request instead of reusing the cached failure. The card renders the image only in the Success state and shows the icon and status text otherwise. Thumbnails load when no LocalImageLoader is provided. The plain downloader completes without reporting progress. A url that does not parse, or a host that is not the app's own, still turns an AUTH outcome into NETWORK.